The video preloader's code is harder to read than it should be. fetchContentLength takes a URL in a parameter called key. The callback's fourth argument is named as if it were the file's total content length, which probably does not match what it carries. The preload key is hashed a second time even though a cache key already exists. The HTTP status check uses a bare 206. Make the names and checks say what they mean without changing behaviour.

Today the preload path hashes videoUrl with CryptoUtil.hash into a local preloadKey and passes that to the BACKGROUND PreloadTask. The method probably already holds a cacheKey for the same URL, so I want to pass cacheKey and drop the duplicate hash. That only keeps behaviour if cacheKey is CryptoUtil.hash(videoUrl), and I still need to check that where cacheKey is set. If it were derived differently, PreloadTask would look up a different entry. fetchContentLength builds its URL from a parameter named key, so I rename it videoUrl. I replace the literal 206 with HttpURLConnection.HTTP_PARTIAL, which has the same value. The 0–1 Range request, the 3000 ms connect timeout and the parse path stay as they are.

The callback's totalContentLength parameter becomes preloadLength. I believe the value passed there is the preload length, but I should confirm that at the call sites. Renaming the interface parameter does not break implementers in Java, because only the types matter.

This sits in a wider naming pass. Other files get renames of the same kind, and BannerLoader's mark/is wrappers go away so that callers use the record/shouldReport methods directly.

A test should check three things. PreloadTask still receives the same key as before. fetchContentLength returns the parsed length on a 206 response and 0 otherwise. The callback still receives the same status codes and byte counts.